The settings screen test only checks that the word-by-word demo becomes visible when words are shown. It never checks what the demo actually shows. It also doesn't check that the Arabic and Urdu demo texts use the selected fonts. A regression in how the preview is rendered could slip through: words split across lines, the wrong colour, or the wrong typeface. The test should confirm that the previews reflect the user's font and colour choices.

Today the test sets the Arabic and Urdu text colour spinners and checks the colours of `text_demo` and `urdu_text_demo`. It then switches `show_words_spinner` to SHOW and asserts only that `card_words` and `words_demo` are visible. That tells us nothing about the content of the words preview. The typeface of either demo is never checked either, even though the fonts are part of what the preview is meant to show.

I want to strengthen the assertions rather than touch the activity. First, I check that `text_demo` uses `Settings.ArabicFont.ALQALAM.getFont(context)` and that `urdu_text_demo` uses `Settings.UrduFont.getSelectedFont(context)`. Then I read the words demo's text as a `Spanned`. I assert it has no newline, so the words stay on a single line. I also assert that the first `ForegroundColorSpan` at the start carries the chosen Arabic colour. I'm reading the span because a plain `getCurrentTextColor` check wouldn't see per-word colouring.

I'm switching the Arabic choice from Red to Green. Red is probably a colour the words preview could use for its own purposes, and a check against it might pass for the wrong reason. A colour that clearly comes only from the spinner avoids that false pass. One assumption needs a look: the demo text must really be a `Spanned` with a span covering index 0. If the activity builds it differently, the cast or the array index will fail, and I'll need to check how the words text is built. A short comment in the test will note that the words demo takes its colours from the Arabic and Urdu settings.